When upgrading to VIP fails, the user gets none of the specific messages: nothing tells them they are already a VIP, that the membership level is wrong, or that they lack diamonds and are offered a recharge. The server's failure codes should trigger the matching dialog, so users know why the upgrade failed and what to do next.

In the response handler of UpgradeVIPActivity, after the success branch that shows "升级成功", the failure branches compare `status` against "2905", "2906" and "2949". Those values look like error numbers, not the request status, so they probably arrive in the separate `errorno` field. Comparing them to `status` means none of these branches ever matches. The already-VIP message, the wrong-level message and the insufficient-diamonds prompt with its recharge callback never show.

The fix is to compare these three codes against `errorno`, leaving the success check on `status` as it is. I still need to confirm that `errorno` is parsed from the response and is never null at this point, or the `equals` calls will throw. A test should feed each code into `errorno` with a non-success status and check that the right dialog appears, including the recharge prompt for "2949".